The firmware-upgrade debug logging for section heads and section data wraps the integer section length in a redundant String.valueOf call before concatenating it into the message. This is noise that static analysis flags and that readers trip over. The log statements should be simplified while producing exactly the same log output. The same pattern in the other firmware-upgrade class should be cleaned up alongside it.

In the upgrade loop, after reading a section head, the code computes sectionLen from head bytes 4 and 5 as a little-endian value. It logs "section head send:len=" followed by String.valueOf(this.sectionLen) and the hex of the head. After reading a chunk of section data it logs "section data send:more=" the same way. Because the left operand of + is already a String, Java converts the int in the concatenation by itself, so the explicit call adds nothing. For an int, String.valueOf and implicit concatenation give identical text, so the messages keep their exact form. That matters if anyone greps these logs.

The fix is to drop the wrapper and concatenate this.sectionLen directly. I am not switching to String.format or a placeholder-style logger call. ALog's signature here takes a single message string, and that would be a bigger change than this cleanup needs. FirmwareUpgrade has the same two statements with a local sectionLen, and I am applying the identical edit there. Behaviour is unchanged, so there is nothing new to test beyond confirming that both classes compile and that the logged text still reads "len=" or "more=" followed by the decimal value.